KFriendMsgLoader passes bare integers where it needs resources: the default avatar drawable, and the fallback name and message strings shown when no chat message is selected. Nobody can tell what these numbers mean, and they break silently if resource IDs shift. These lookups should use named resource references, matching the cleanup under way in the other list and profile views, with no visible change in behaviour.

When a chat entry is loaded, this code either shows the selected message's avatar, name and content, or falls back to defaults. Both branches refer to resources by raw IDs: 2130839028 is the avatar placeholder in both places, and 2131100281 and 2131100282 are the default name and content strings. These literals are opaque. They also stay correct only while the generated ID table keeps those exact values. I'll swap each one for its symbolic R reference: R.drawable.xiami_sir_avatar, R.string.kfriend_msg_default_name and R.string.kfriend_msg_default_content.

Renaming only the resource lookups keeps the change purely mechanical. Other literals stay as they are: the hard-coded fallback username string, and the setVisibility(8) call, which could become View.GONE. Those belong to a separate cleanup, so behaviour stays identical. I still need to confirm that the named entries exist in the resource files and that R is imported here. A quick test should show the placeholder avatar and both default texts when getSelectedMessage returns null, and the placeholder avatar while the user's avatar loads.